Recent-item row heights are still computed through DimenUtil.getPixelSize. The project is moving to DimenUtil.getDimenPixel for dimension lookups, as part of a wider cleanup of old accessors. These rows should use it too, with their heights staying exactly as they are today.

Right now getFixedHeight in RecentItemLayoutHolder sums several dimension resources through DimenUtil.getPixelSize. When the holder is a dialog and the row is last, it adds HEIGHT_ITEM and MARGIN_BOTTOM for the foot view, plus HEIGHT_BOTTOM_NAVIGATION and MARGIN_ITEM for the close button. Every other row uses HEIGHT_DEFAULT. The logic is fine. Only the accessor is out of step with the migration to getDimenPixel, which other classes are adopting in the same sweep. I am swapping the call name in place rather than adding a wrapper or redoing the height math, so the isDialog/isLast branch and the sums stay untouched.

RecentMoreLayoutHolder reuses constants from RecentItemLayoutHolder in its own getFixedHeight, with HEIGHT_SHOW_MORE where this holder uses HEIGHT_BOTTOM_NAVIGATION, so it needs the same swap. I still need to confirm that getDimenPixel and getPixelSize round and truncate the same way. If they don't, heights could shift by a pixel. A test should pin the last-dialog-row height and the default height to their current pixel values.